When a pass carries an activation restriction from the server, its exception windows do not survive being handed on in a parcel. For example, with a restriction from 09:00 to 17:00 UTC that is lifted from 11:00 to 13:00, a read-back copy should still allow activation at noon and still block it at 14:00. Today the parcelled exception probably does not carry the cutoff values that came from the JSON, so the rule behaves differently after the hand-off. The cutoffs, timezone, first-activation flag and nested exceptions need to arrive intact. A restriction that has no exceptions key must also parcel cleanly.

Right now `writeToParcel` in `ActivationRestrictionException` writes the underscore-prefixed values: `_startCutoffYear` through `_stopCutoffSecond`, `_cutoffTimezone`, `_firstActivationOnly` and `_activationRestrictionExceptions`. It treats that list as non-null and calls `.size` on it directly. There are also properties without the underscore: `startCutoffYear`, `cutoffTimezone`, `activationRestrictionExceptions` and so on. The nullable list among them is probably what Gson fills from the server JSON. If parsing fills those properties and the parcel writes the underscore copies, then the parcel carries values that never saw the JSON. Things like the 11:00 to 13:00 hours would be lost on the way through.

I'll have `writeToParcel` write the properties that hold the parsed data. I'm keeping the field order, the null-preserving `writeString` for the timezone, and the presence-marker encoding for the nullable Boolean. One edge case needs care. Gson leaves `activationRestrictionExceptions` null when the JSON has no such key, so a plain `.size` would throw. I'll write `size ?: 0` and use a null-safe `forEach`, so a missing list goes out as an empty count. The reader will then rebuild it as empty rather than null, which seems fine for the calculator. Nested exceptions still recurse into the same parcel, and the structure still has to be a tree.

The `CREATOR` / read side still needs a look. It must fill whatever `getActivationRestrictionUuid()` and the other getters and the calculator read, in exactly this order. The top-level `ActivationRestrictionV2` writer probably needs the same treatment. The test should build a V2 from server-shaped JSON, with hour and minute set and every other cutoff at -1, plus one nested exception. It should send that through `Parcel.obtain()`, rewind, and recreate it from `CREATOR`. Then it asserts that noon UTC is not restricted while 14:00 is. That pins down both the cutoff values and the nested list surviving the trip.